Several engine services misbehave in ways the tests do not catch. Asking twice to show the soft keyboard, or asking to hide it when it is already hidden, flips its state, because the call toggles rather than sets visibility. A crypt update handed a direct buffer just filled by a put, with its position at its limit, does not encrypt the whole buffer. The font height also needs to be guaranteed to cover at least the ascent-to-descent span.

Today setTextInput behaves like a toggle on the input method, so the existing test, named textInputTogglesTheKeyboard, passes only because it alternates true and false. The engine really means "show" or "hide". I want the test to call setTextInput(false) first and check the keyboard stays hidden, then call setTextInput(true) twice and check it is visible, before hiding it again. I am renaming the test to textInputShowsAndHidesTheKeyboard so the name states the contract. For the crypt transformation, update probably reads from the buffer's current position. A buffer just written with put has its position at its limit, so almost nothing is read. The caller passes an explicit length of 19, so the data should come from the start of the buffer, not its position. The test allocates a direct 19-byte buffer, puts the text into it without flipping, updates, finishes, and expects the concatenated output to equal the known encrypted bytes.

For fonts, I add a check that fontHandleGetHeight is at least descent minus ascent. The ascent is negative, so that difference is the full glyph span, and line spacing shorter than it would overlap lines. Alongside this, the share flow in ShareNotifyTest probably changes too. After a grant, the share is now expected to carry "my score" rather than an empty text. While the notice is showing, the engine log now holds shareComplete(false), so that log gets cleared before the next step.